A list lookup on the memory cache returns an empty list when the entry is missing or expired. The repositories then cannot tell "nothing cached" from "cached an empty list", so they never fetch fresh data. A cache miss should be distinguishable, so callers fall back to the network.

Today getList in RealMemoryCache reads validValue(key), casts it to a list, and returns emptyList() when that fails. A missing key, an expired entry and a non-list value all collapse into the same empty result as a real cached empty list. Callers that check for a cached value probably see a non-null list and skip the network, which leaves them stuck with nothing. The fix is to make the return type nullable and return null on a miss, matching how get already returns T?. I could add a separate contains check instead, but that doubles the lookup and the expiry could change between the two calls. A nullable result says it in one call.

The interface signature in MemoryCache has to change to List<T>? with a doc note. Every caller of getList needs a look: those that use the result directly must handle null, and the repositories should treat null as "fetch". When the entry is present, filtering by listKotlinClass still applies, so a list whose elements are all of another class still comes back empty rather than null. Tests should pin down four results: a missing key gives null, an expired key gives null, a non-list value gives null, and a stored empty list gives an empty list.